When the media scanner is asked to scan several paths at once, the completion callback fires and the connection disconnects as soon as the first file finishes. The remaining files may then never get scanned. The callback should run only after every requested path has been scanned.

Right now, once the scanner connection is up, the code loops over pendingPaths and calls scanFile for each one. But onScanCompleted disconnects scannerConnection and calls the callback on the very first completion. With a single path that is correct. With several, the callback can run before the other paths are scanned, and disconnecting may drop their scans altogether. The existing comment already says this.

I plan to keep a remaining counter in a field. I set it to pendingPaths.length just before the scanFile loop and decrement it in onScanCompleted, returning early while it is still above zero. That means only the last completion disconnects and fires the callback. It is the smallest fix, and it keeps the disconnect and callback path the same. I also need to check where callback and the single-path case are handled elsewhere, to confirm that remaining is always set before any completion arrives. An empty pendingPaths array would never trigger a completion, so it probably needs a look too. A test should scan two or more paths and assert that the callback fires exactly once, after all of them complete.